On the search screen, results sometimes never arrive when the screen runs in a host where the UI's clock only moves when something drives it, such as the Robolectric catalogue screen tests. The pause after typing should be measured in real time, so results appear without extra help.

Today `ResultsList` collects search state with `collectLatest`. For a non-empty query it first calls `delay(state.delayMs)` in the collector's own context, then marks the current sections as loading and sends a `CatalogueRequest` through `viewModel.navigator`. That context probably comes from the screen's `rememberCoroutineScope`, so the debounce runs on the UI dispatcher's clock. Under a paused main looper that clock probably does not advance while a test polls with `Thread.sleep` against `System.currentTimeMillis`. The delay may then never end, and no request goes out.

I will take the repository first and run only the delay inside `withContext(repository.scope.dispatcher)`. That dispatcher is probably the catalogue's wall-clock dispatcher, such as IO. I prefer this to having tests drive the looper, because every host gets real-time debounce and device behaviour barely changes. `withContext` can still be cancelled, so a newer query still cancels the older wait through `collectLatest`. Setting `results` to loading and sending the request still happen after the wait, back in the collector's context. A test should type a query in `SearchScreen` and expect results to show within the settle timeout. A quick second query should replace the first one's results.